The share layout names its two image views by position, leftIcon and rightIcon. That no longer matches how they are used. Along with the wider renaming of view fields across the app's binding classes, the two share buttons should be named by role, primary and secondary. Their click behaviour, tag clearing and slot positions stay the same, so screens keep working while the names get clearer.

The binding class for the share layout maps four slots: root at 0, the right icon at 1, the left icon at 2 and tvShare at 3. In the constructor it clears the tags on leftIcon and rightIcon. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback2 to leftIcon and mCallback1 to rightIcon. I am renaming those fields to ivPrimary (slot 2) and ivSecondary (slot 1), and I keep each slot index and each callback pairing exactly as it is. That way the first callback still fires from the view at slot 1 and the second from slot 2. I also update the slot-order comment so it lists the new names.

The fields are declared in the parent ShareLayoutBinding, so its field names and constructor parameters have to change with this, or the class won't compile. Callers such as the share dialog code that reach mBinding.leftIcon or rightIcon also need a look. The layout XML ids probably change too. A test should check that tapping each icon still fires the same handler as before.